Rows in lists built on our data-binding RecyclerView adapter don't update when the LiveData they are bound to changes. The row shows whatever value it had when it was bound and stays stale. Bound LiveData in list rows should keep the row up to date while the screen showing it is active, the same way it does in fragment and activity layouts.

Today BaseAdapter inflates each row with DataBindingUtil.inflate and wraps the binding in a BaseViewHolder. Nothing ever gives that binding a lifecycle owner. Data binding only observes LiveData variables when a lifecycle owner is set, so a row reads the current value once and never sees later changes. The fix is to give each row's binding the lifecycle owner of the screen that hosts it. The row has no direct reference to that screen, but the view tree does. ViewTreeLifecycleOwner.get on the item view finds the owner that the fragment or activity registered.

I can't do the lookup in onCreateViewHolder, because the item view isn't attached yet and the lookup would probably return null. So I set the owner in onViewAttachedToWindow instead. By then the view sits in the screen's hierarchy, and a recycled holder that is reattached in a different host picks up that host's owner. A fragment's view lifecycle owner should stop observation when its view goes away, so rows don't leak observers.

If no owner is found, setLifecycleOwner(null) leaves the binding as it is today, so that case is no worse. I should check whether subclasses override onViewAttachedToWindow without calling super.

A test should bind a row to a MutableLiveData, attach it inside a lifecycle-owning host, change the value, and check that the row updates.